The public helper that reads a sound from the config is named as if it assigns a field. In fact it only looks up a configured sound name and returns a Sound, falling back to a default. The name misleads anyone calling it. It should have a name that says it returns a configured sound, with behaviour unchanged.

The method setSoundField reads a string at a config path, normalises it (spaces become underscores, upper case), and returns the matching Sound. If the key is missing or the name is unknown, it returns the supplied default and logs that. It never assigns anything itself. The caller in enable does the assignment, into correctSound and incorrectSound. The "set" prefix suggests a mutator, which is wrong. I am renaming it to getSoundFromConfig, because it is a lookup from config with a fallback.

I am keeping the signature and body as they are. I am not merging the assignments into the method, for example by passing a field name. Returning the value keeps it reusable and easy to test. The method is public, so other code could call it. A project-wide search for setSoundField is still needed to update any callers beyond the two here. A test should check that a spaced, lower-case name resolves, and that a missing key or bad name returns the default.